The statistics summary shown once both battery charts have data should read exactly as intended: "Latest data:", the latest level with its time, the charging state, the "Both charts should now show data!" line, then the long-press debug hint. It currently depends on a string-joining helper whose behaviour is unclear.

In ChartUpdateTask, when the list has data, the code takes the last BatteryDataPoint and formats its timestamp as time of day with HH:mm:ss in the default locale. It then builds displayText through three separate Strings.join calls before passing the result to historyActivity.statisticsText. I am not sure what Strings.join adds between its arguments, or whether it changes them. One call also mixes a plain + concatenation inside the join, so the layout depends on two different mechanisms. The newlines and bullets are already in the literals, so any separator the helper inserts would probably be doubled or misplaced.

I will use plain concatenation in the same order. The output then matches the literals exactly, and this path no longer needs the helper. Other callers of Strings.join, and whether the helper is still needed at all, still need a look. A test should check the full text for a charging and a discharging point, including the "\n\n" before the charts line.